When a full-screen video ad is served from the branch that holds a GDT interstitial ad, FullScreenVideoAdImpl shows it the way a regular interstitial is shown, not as a full-screen ad. It should be displayed in full-screen form, matching what this ad type promises to callers.

In FullScreenVideoAdImpl's show path, each ad source has its own branch. The Toutiao branch calls showFullScreenVideoAd, and the Kuaishou branch goes through its KsFullScreenVideoAd. The branch that holds gdtInterstitialAd, though, hands it to AdLoader3.showInterstitial. That is the generic interstitial display path, so a full-screen video ad served from this source probably comes up as a popup-style interstitial. That is not what a UnionFullScreenVideoAd is meant to do.

The fix is to route this branch through the full-screen display entry point in AdLoader3 instead. I'm choosing that over adding special handling here because AdLoader3 already owns how GDT ads are displayed. I still need to confirm that the full-screen method exists there with the same (ad, activity) signature and that it handles listeners and reporting the way the current call does. The guard stays as it is: the source-type match plus the null check on gdtInterstitialAd. A test should check that a loaded ad on this branch is shown through the full-screen path, and that a null gdtInterstitialAd still falls through to the next branch.